The clinic bill detail screen shows the patient, the bill's items and the pay button, but it never says what state the bill is in or how a paid bill was settled. Someone opening a bill they have already paid has to go back to the list to see that it is paid, and cannot see the payment method at all. The detail screen should show the bill's status and, for a paid bill, how it was paid. For an unpaid bill there is nothing to show, so the payment-method row should not appear.

Right now the detail binding holds the root LinearLayout, the included patient layout, invoiceLayout, payButton and payRl. Both the IncludedLayouts table and the mapBindings call expect 7 binding slots. payable drives the visibility of payRl and payButton, and the items block is guarded by 0x1200L. Nothing puts the bill's status name or its payment method on screen. Probably both values are already derived from the clinic bill: the status through clinic.getBillStatusNameCN, and a payment method name that stays null for an unpaid bill. The binding simply never reaches a view with them.

The layout needs a status TextView, plus a row holding a payment-method TextView. The row is a LinearLayout so the whole thing, label included, can be hidden at once. These views have no ids, so they take slots 7, 8 and 9. That means the slot count rises from 7 to 10 in both places. If I bump only one of them, mapBindings and the static include table disagree. Each new view gets its tag cleared in the constructor, as mboundView0 does now.

In executeBindings I set the status text under the dirty mask 0x1010L and the method text under 0x1040L. I still need to check that bits 0x10 and 0x40 are the ones raised when payStatus and paymentMethodName change. The row's visibility keys on paymentMethodName being non-null. I could key it on payable, which already hides the pay controls. But payable answers whether the user can still pay, not whether a method is known. Tying the row to the value it displays keeps the two from drifting apart, for example for a bill that is neither payable nor paid. I use ViewBindings.setVisible, the same helper payRl and payButton already use. The text goes through TextViewBindingAdapter.setText, which means a new import.

Edge cases: for an unpaid bill the method is null, so the text is cleared and the row is gone. For a paid bill whose record names no payment channel, something still has to produce a readable name. From the test expectation, that should be the offline-payment label. The code that maps a missing channel to that label sits outside this binding, and I need to confirm it yields the offline string rather than null. If it yielded null, a paid bill would lose its row.

The test belongs in the existing bills flow, right after it waits for two bills showing the paid status in the list. It taps the paid bill "NO900" and waits on the front window of the detail screen. It checks that the texts there include both clinic_bill_status_pay_success and clinic_detail_payment_offline. That pins down the status binding, the method binding, and the fallback to the offline label when no channel is named.